A counter event with none of its specification flags ticked cannot be used. Reading it back fails instead of yielding an empty set. An event without any specification should load normally and count intervals of every kind, so that such counters produce correct daily totals.

When `PocitadloUdalost` turns its stored specification text back into an `EnumSet<SpecifikaceUdalosti>`, it splits the value on `|` and calls `SpecifikaceUdalosti.valueOf` on each piece. An empty set is probably stored as an empty string. In Java, splitting an empty string gives one empty element, so `valueOf("")` throws `IllegalArgumentException` and the event cannot be read. The smallest fix is to skip empty pieces in the loop. That also copes with stray separators. I am not special-casing a fully empty value before splitting, because skipping empty pieces covers that case and more. Whether the counting logic already treats an empty set as "any kind" still needs a look.

The test builds a worked-time counter, clears the specification of its first event, saves it and records an arrival at 8:00 and a departure at 16:30 on a working day. It then expects the day record to be 510, the full interval. This checks that the event survives being saved and read back, and that it matches intervals without any flag.